The collected-houses screen still calls the toast helper through its old overloaded entry point, while the rest of the app is moving to the helper's explicitly named variants for resource IDs and for plain text. The screen should use the matching explicit call so it keeps building and behaving the same.

When a collected house is removed, the removal callback calls `ToastUtil.show` with a string resource ID. On failure it shows `app_house_20`. On success it first calls `scrollToTopAndRefresh()` and then shows `app_house_19`, with no local removal and no event. The toast helper's overloaded `show`, which takes both resource IDs and strings, is being split into separately named methods for each case, and the old name probably stops compiling. The sibling collect and record screens are being updated in the same way.

Both arguments here are `R.string` ints, so each call maps to the resource-ID variant, not the text variant. Picking the text form would need a `getString` wrapper and would be needless. I leave the refresh-then-toast order and the missing event exactly as they are, since this is only a rename. A test should check that a failed removal still shows `app_house_20`, and that a success still refreshes from the top and then shows `app_house_19`.